The about screen's binding exposes its list as the generic field `recyclerView`, which doesn't match the screen-prefixed view id naming the other screens' bindings are moving to. Code that reaches the about list should use a name tied to the about screen, so bindings stay unambiguous and consistent.

AboutActivityBinding today declares a `RecyclerView recyclerView` field and takes it as the fifth constructor argument, assigning it straight through alongside `imageView` and `textView`. The name is generic, while the sibling bindings (FragmentMineBinding, ItemMyBikeGalleryBinding, ExperienceBikeDetailBinding) are getting screen-prefixed names such as `mineActionRecycler`. The binding field name follows the view id, so the about layout's recycler id probably gets renamed as well, and the binding has to follow it to `aboutRecycler`.

I rename only the field and the constructor parameter. The parameter position and type stay the same, so the concrete subclass that passes the mapped views keeps its argument order. Anything that reads `binding.recyclerView` on the about screen, probably the activity that sets up the adapter, still needs a look and must switch to `aboutRecycler`. The id in the layout XML and the subclass's id mapping also need checking. A check should confirm the about list still populates, so the renamed field still refers to the same view.